PointerGestureHandler.invoke, like the other suspend-style entry points, takes the project's own ResultSink type in its last parameter. PointerInputEventHandler and the coroutine machinery expect kotlin.coroutines.Continuation. The signature needs to match so the override lines up and callers can pass a real continuation.

At present invoke(PointerScope, ResultSink) is annotated as overriding PointerInputEventHandler.invoke. It passes that parameter straight through to Coroutines.detectGestures, together with a LambdaDispatcher and the default mask 7. The interface comes from androidx.compose.ui.input.pointer, so its suspend method probably takes kotlin.coroutines.Continuation as its final parameter. A ResultSink parameter then does not line up with it. I want to switch the parameter type to Continuation and import kotlin.coroutines.Continuation. The alternative would be to wrap or adapt between ResultSink and Continuation at the boundary. That only adds glue, because the value is just forwarded unchanged.

This is not a local fix. ValueTransform, Interceptor, the other PointerInputEventHandler implementation, the suspend lambdas' create methods and constructors, the RangeListener handlers and InteractionSource.emit all move to Continuation in the same pass. Coroutines.detectGestures also needs a look, to confirm that its continuation parameter accepts Continuation. A compile check plus a test that a tap routed through invoke reaches the dispatcher would pin this down.